Zero-argument callbacks in the licenses screen and the code around it are typed as an opaque interface, oe1, and called through a method named d. Readers cannot tell that these are plain no-argument lambdas, and Kotlin callers cannot pass ordinary lambdas without an adapter. The goal is for these callbacks, such as the sheet's dismiss handler, row click handlers and state initializers, to use the standard Kotlin zero-argument function type so the code is readable and interoperates naturally.

At present showLicenseSheet takes its onDismiss as an oe1. Inside the composable, the remembered InitialStateFactory is cast to oe1 before it goes to s14.j, and the remembered LicenseRowClick is cast to oe1 before it goes to z7.p. All three are really zero-argument functions, so the clearest fix is to type them as kotlin.jvm.functions.Function0. I prefer this to keeping oe1 and just documenting it, because implementers such as ActionRunner can then implement Function0 directly and override invoke instead of d. Callers can also pass any Kotlin lambda.

This cannot be done in one file. Changing the parameter type of showLicenseSheet breaks every caller that still hands in an oe1. The casts here only succeed at run time if InitialStateFactory and LicenseRowClick implement Function0, and the calls only compile if s14.j and z7.p accept it. So those classes, the helper signatures, ActionRunner, LicenseItemContent's placeholder field and onClick local, and the many casts in BookListContent all have to move together. Any remaining call to d() on these objects has to become invoke(). This file also needs a Function0 import if it does not already have one. The behaviour should not change: the dirty-bit check on onDismiss through changedInstance and the remembering of the initializer and click objects stay as they are. A test should confirm that the license sheet still opens and dismisses, that tapping a row still selects that entry, and that the whole project builds with no leftover oe1 casts.